The Robolectric tests each keep their own copy of small helpers. Reading the app's "natsappsettings" preferences is redefined in ButtonsTest and WidgetConfigureTest, and screen steps such as opening the main screen, opening a menu screen or typing into a field live in a separate helper. There should be one shared place for these steps, so that tests stay consistent and are cheaper to maintain.

ButtonsTest defines a static prefs() that reads "natsappsettings" with Context.MODE_PRIVATE through RuntimeEnvironment. WidgetConfigureTest defines its own prefs() through app() with mode 0, and other tests call ScreenSteps for the same steps. I am moving prefs(), openMain(), openFromMenu(), buttonSettings() and type() into TestSupport, next to firstStart and idle. In ButtonsTest I drop the local prefs() and statically import TestSupport.prefs, so its call sites stay as they are. The Context and RuntimeEnvironment imports then have no use and go too. I leave ButtonsTest's own openMain(), which returns MainActivity2, in place. TestSupport's version returns an ActivityController, so the two are not interchangeable without more edits.

Other things have to change with it. The ScreenSteps callers in MasterPasswordChangeTest and AppearanceThemesTest switch to TestSupport. ScreenSteps can probably be deleted once nothing uses it, but that still needs a check. Tests should behave exactly as before. firstStart now also mounts external storage, so I should watch for any test whose results depend on storage state.